In the screen for picking lesson, assignment and exam activities, the unit spinner's visibility is decided from the lesson plan's full lesson list, not from the lessons the user selected. The request parameters also send a single tree's id even when several trees are selected. The spinner and the query should follow what the user actually selected.

In setupUnitSpinner the spinner layout becomes visible when getSelectedLessons() is non-null and getLessons().size() is greater than 1. So the null check is on one list and the size check is on another. A plan with many lessons but only one selected would still show the spinner. A plan with several selected lessons but a short full list would hide it. The spinner should come from the same list whose nullness I already check, so I compare getSelectedLessons().size() against 1. That keeps the null guard meaningful for the expression that follows it.

In the parameter building, the branch that uses the first selected tree's getSelectedId() for childOfSubject and treeId fires on getSelectedTrees().size() >= 1. With multiple trees it quietly drops all but the first. I narrow it to exactly one. Multi-tree selections then fall to whatever branch follows, which still needs a look to confirm it handles several trees sensibly. A test should check spinner visibility for zero, one and two selected lessons, and the parameters sent for one versus two selected trees.